The constructor of SpeechRecognizeMsgViewHolder names its parameters adapter1 and context1. These numeric suffixes are meaningless and make the constructor harder to read next to the other view holders. Use plain, descriptive parameter names without changing behavior.

The constructor takes an AbstractChatMsgAdapter, the item View and a Context. It passes the adapter and view to the AbstractMsgViewHolder super constructor, stores the adapter in msgAdapter, and reads activity from the adapter's chatActivity field. The parameters are called adapter1 and context1. The "1" suffix looks like a leftover from avoiding a clash with a field name, and it tells the reader nothing. I want to rename them to adapter and context. Every use of adapter1 in the body becomes adapter.

This is a pure rename. Because the super call and the assignments read the parameter explicitly, and msgAdapter is assigned through this, no field shadowing changes meaning in the lines I touch. I should still check whether the rest of the constructor reads a field named adapter or context without this, because it would now resolve to the parameter. Even if the types match, the field and the parameter may hold different values, so behavior could change. I leave the existing todo about null-pointer risk as it is. No tests are needed. Compiling is enough to confirm every reference was updated.